Several connector job tests each repeat the same boilerplate to run a function on an edited row: they insert a sys_script that wraps Functions.run, then build the full script-execute order by hand. It is noisy and easy to get subtly wrong. Each test should state only the function name and the row data it edits.

In CrmSettlementJobsTest, validate inserts a sys_script named "kontrahent" whose body calls Functions.run("validate_customer", $edit, $context). It then sends an order with id "script", action "execute", the script id and empty script_params, and puts the row data in "data". CashBankJobsTest, SalesJobsTest, WarehouseAccountingJobsTest and HrJobsTest build the same envelope, with different script names and functions. Only the function name and the data map really vary. So I'll put one helper in ConnectorJobTest that takes the function name and the data JSON, inserts the script, and sends the execute order.

The helper names the script after the function rather than keeping the old per-test names like "kontrahent". Nothing probably depends on those names, but it is worth checking. In the warehouse test, the loop will now insert a script on each iteration instead of once. That should be harmless. The caller passes the data object without the outer envelope, so each test's closing braces drop by one. The existing assertions on edit_row stay as they are and still pin down the behaviour.